There is no test proving that the chat screen stays quiet when an incoming message contains no sensitive words. We need a test that shows an ordinary message from a landlord, opened by a signed-in guest, does not carry the "消息含有敏感词，请勿私下交易" tip. Without it, a regression that flags every message would go unnoticed.

ChatTest already drives the flow through the Messages helpers. It signs in with Messages.signIn, delivers a message with Messages.send, and opens the conversation via openChat from the message tab, then inspects rows. Our coverage probably exercises the positive side of the sensitive-word tip, that a flagged message shows the warning. Nothing pins down the negative case, so a filter that matches too broadly, or a tip row that always renders, would pass unnoticed.

I'll add a test that signs in as GUEST_CARD and has OTHER_LANDLORD send a harmless line such as "江景房还空着" to GUEST on TO_GUEST. It then opens CustomerChatActivity from messageTab(3) at position 1 and asserts that the first row of chat.lvMessage does not contain the tip text. I use assertFalse on contains rather than checking an exact row, so the test does not depend on how the row is composed. That needs the static import of assertFalse. No production code changes.